The camera adjust panels (Illunis RMOD, Imperx Bobcat, JAI CB200, Sentech STC-CL500, and probably others) lay out their Trigger and Resolution groups with raw integers such as 13, 16 and 2 passed as GridBag anchor and fill values. A reader cannot tell from these numbers that they mean "right-aligned", "bottom-left" or "stretch horizontally". That makes the layout code hard to review and easy to get wrong when someone edits a row. The layout calls should state their intent in readable terms. What each panel looks like on screen should not change at all.

In this panel the Trigger box is built with AwtX.gridBagAdd calls. The trigger-mode list, exposure, frame rate, trigger input and the trigger-mode doc box all pass 13 as the anchor, and the standard button passes 16. In the Resolution box, the bitpack list (added only when fpgaCL2E1Series(model) is true), the optional sharpen and Bayer-algorithm controls, and the two AOI buttons all pass 13. The AOI buttons also pass 2 as an extra argument, which is almost certainly the fill. In java.awt.GridBagConstraints, 13 is EAST, 16 is SOUTHWEST and 2 is HORIZONTAL. Those meanings fit what the rows do: the labelled inputs are right-aligned, the standard button sits at the lower left, and the AOI buttons stretch across the column.

Nothing here misbehaves. The cost is readability. A bare 13 or 2 forces anyone reading the code to look up the constant table, and it invites mistakes such as a wrong digit or confusing anchor with fill. Most of the call sites take only an anchor, so a slip there would be silent.

I'll import java.awt.GridBagConstraints and write EAST, SOUTHWEST and HORIZONTAL at each call site. One alternative is a set of local static finals or a helper in AwtX. That adds another name to learn, and the JDK constants are already the standard vocabulary that anyone who knows GridBagLayout will recognise. A second alternative is wrapping AwtX.gridBagAdd in anchor-specific helpers. That touches more code for no behavioural gain. I'll leave the gridx and width arguments as they are, including the -1 values that are probably RELATIVE. Those numbers need more thought, and this change should stay purely mechanical.

I have to be careful with the argument positions. In the AOI calls the second int is the fill, not a second anchor, so it becomes HORIZONTAL and not some anchor name. Calls that take an Insets argument, namely the dox_trigmode call with MuiStyle.getScaledVerticalInsets(50) and the btn_aoiall call with getScaledVerticalInsets(), keep that trailing argument unchanged. The conditional additions of bitpack, sharpen and Bayer algorithm keep their guards. The same pattern applies in the Imperx Bobcat, JAI CB200 and Sentech STC-CL500 adjust panels, and probably in other panels as well. Each of those needs its own import and the same substitutions, with each file's existing gridx and span values left alone. In particular, the JAI panel places btn_std at gridy 3 and some panels use a width of 2, and those stay as they are.

Because the constants are compile-time ints with exactly these values, the compiled output should be identical. The checks that matter are a clean compile, since the missing import would be the main risk, and visual parity. If a layout test exists, it should assert that each component's GridBagConstraints anchor and fill are unchanged before and after: EAST for the inputs, SOUTHWEST for btn_std, and HORIZONTAL fill for the AOI buttons.